FolderListClickListener casts the binding's progress bar and empty-state view to their concrete classes before hiding or showing them. The casts only clutter the code and make it depend on specific widget types. The click handler should keep working exactly as it does: show the spinner, hide the empty state, then start loading. It should do this without the casts or the extra imports they need.

In the click handler, once the binding is confirmed non-null, I show the loading spinner by casting folderListBinding.progressBar to ProgressBar and calling setVisibility(View.VISIBLE). I then cast folderListBinding2.foldersEmptyStateView to EmptyStateViewV2 and set it to View.GONE. setVisibility is declared on View, so neither cast adds anything. They only tie this class to the exact widget classes and pull in two imports that exist only for the casts. Binding fields are probably already typed as their view classes, so the plain field access compiles and calls the same method.

I'll drop both casts and remove the ProgressBar and EmptyStateViewV2 imports, since nothing else in the file uses them. I'm leaving the null checks that throw through Intrinsics and the viewModelScope launch as they are. Behaviour doesn't change. A quick test should confirm that a click makes the progress bar visible and the empty state gone before the folder load starts.